The screen tests currently drive the app through two helper classes. Navigation, clicks and toasts go through Jobs. Typing into input prompts, picking from choice dialogs, grabbing the open popup, finding a list row, checking list contents, confirming dialogs and faking picture picks go through Ui. Test authors have to remember which class holds which step, and the split does not track any real difference in purpose. The wanted outcome is a single helper through which every user-level step in these tests is written, with the behaviour of each step unchanged.

Right now a single test reads as a mix. In the member-creation form test, for example, Jobs.click opens the phone field and then Ui.input types "13900000009". Ui.choose picks "女" or "现金", Ui.popup fetches the date picker, and Ui.row reaches into the card list. The other screen tests follow the same pattern: recharge, income order, member info and call-back. They also use Ui.shows, Ui.dialogTexts, Ui.confirm, Ui.allowPictures and Ui.pickPicture. Both classes describe what a user does on screen, so there is no real boundary between them. I want these steps to live in Jobs, since it already holds click, open, started, openStarted and toast.

The alternative would be to push everything into Ui, but Jobs is the class most calls already go through. Keeping the existing Jobs names and moving the Ui helpers over with the same names and signatures turns each call site into a plain rename. Whether Ui is removed or kept as a thin shim depends on whether any other test still uses it, and I still need to check that across the test tree. Some helpers probably depend on each other. choose and confirm likely find the latest dialog, and popup likely finds the latest popup window. I need to move them together so that none of them ends up calling back into Ui.

No behaviour should change. The existing assertions already cover the real contract: the mobile param sent to "member/check", the "请输入正确的手机号..." toast, the card name carried back from ManagerBindCardActivity, and the list texts checked by shows. If all these tests pass unchanged after the rename, the move is correct. Compilation will catch any missed call site.